On the intro gender page, the men and women cards need to respond to taps when the page is shown. Today their click handling sits in a method the standard fragment lifecycle does not recognise, so the cards may never be wired up. The page should also use the app's shared utility helper, like the other screens.

The intro gender fragment marks a method `N(View)` with `@Override`. That method is where it reads `binding` and attaches `GenderClickListener(this, 0)` to the `RoundedImageView` in `binding.c`, and then sets up the second card the same way. `N` is not a hook that androidx `Fragment` defines, so the override is unclear at best. If it compiles at all, nothing in the lifecycle ever calls it, and the cards stay inert.

The right home for this setup is `onViewCreated(View, Bundle)`, which runs after the view is inflated. The other fragments in this set are moving to the real lifecycle names in the same way, using `onResume` and `onDestroyView` with super calls. I'll keep the method body as it is. I'll also point the `AppUtils` import at `a5.AppUtils`, the shared helper those fragments now use.

`binding` must be assigned before `onViewCreated` runs, probably in `onCreateView`; that assignment still needs a look. `savedInstanceState` can stay unused. A test should launch the fragment, tap each card and check that the matching listener runs.